The loading dialog code calls the dialog builder and the animation view through short, unclear method names such as d, a, t, x and w. This makes it hard to read and maintain. It should use the libraries' ordinary, readable API names, and the behaviour should stay the same.

Right now LoadingDialog works partly through one-letter calls. On SDK 16 and above, the builder gets t(view), then d(false), and the dialog comes from a(). setCancelable forwards to d(value), show() calls x() on animationView before showing, and dismiss() calls w() after cancel(). From context these are probably setView, setCancelable, create, playAnimation and pauseAnimation. I want to switch to those names and keep the call order, the setAnimation asset and the window background clearing exactly as they are. I still need to confirm that the AlertDialog and animation view classes in use expose these names.

The same kind of renaming is needed in DialogHelper and in the dialog fragment inside CacheCleaner, so the project compiles against the ordinary API throughout. One edge case stays: setCancelable after construction only touches the builder, not the dialog that already exists. Tests should check that show() starts the animation and displays the dialog, and that dismiss() cancels the dialog and pauses the animation.